Some names in DateUtils say the opposite of what the code does. The public method for the difference between two date strings is documented as returning months but is called daysBetween, so callers are misled about its result. It should be called monthsBetween. In isFirstTime, the flag read from preferences is named ranBefore even though it is true on the first run. In getAge, the result sits in a one-letter variable. The names should match the behaviour, and no results should change.

The method named daysBetween is documented as computing the difference between two dates in months. Either the name or the body is wrong. I keep the body and rename the method to monthsBetween. The doc comment says months, and existing callers probably rely on a month count, so rewriting the arithmetic to return days would quietly change results. Because the method is public, every caller of the old name has to move to the new one; I still need to search the project for them.

In isFirstTime, the value read from conf_app_first_time defaults to true and is true exactly when the app has not run before. The name ranBefore inverts that, so I rename it to firstTime. The logic stays as it is: write false and return the original value. In getAge, the single-letter result becomes age. The birthday-ahead adjustment and the IllegalArgumentException for a negative age stay unchanged.

These are renames only, so tests should show that behaviour holds. getAge should lose a year when today falls just before the birthday in the same month; months are 0-based. isFirstTime should return true on its first call and false on the next. monthsBetween should give the same results the old method gave for the same inputs.